The Robolectric screen tests log in and wait for the server in two unrelated ways. Some use a shared helper that logs in with fixed flags and polls anonymously. Others use a profile-screen helper that logs in by phone number and has its own wait. The feedback and user-info tests also build photo-pick results by hand. I want one shared way for every test to log in with an explicit phone number and account state, and one way to wait that names what it is waiting for. That keeps the tests consistent, and when a wait fails the message should say which step never arrived.

Today the verification test calls Served.login with three values: two booleans and a count. It never says which account it uses. It waits with Served.until, which takes only a condition, and Served.confirmPaymentWhenOrdered sits on the same helper. Other tests log in with ProfileScreens.login, which takes only a phone number, and wait with ProfileScreens.waitFor. So there are two login shapes and two poll loops. None of the waits carries a description, so a timeout probably can't say whether the ID step, the passed page or a toast is the thing that never showed up.

I'm splitting the responsibilities. Session becomes the place for account setup: login takes the phone number first, then the same flags the old Served.login took. Photo picking, which the feedback and user-info tests build by hand today, moves there as well. Await becomes the place for polling: until takes a label and the condition, and confirmPaymentWhenOrdered moves over with it. I'm not extending ProfileScreens, because that name belongs to one group of tests, and the recharge and verification suites need the same tools. Keeping login and waiting apart also lets the payment confirmation live with the other waits.

In this file all three tests now log in as "13800000001" and keep their existing flag values. walksThroughTheSteps and unpaidDepositStaysOnTheDepositStep use false, false, 0. refusedIdentityStaysOnTheIdStep uses true, false, 0. Each wait gets a label that names its target: "the ID step", "the passed page", "the cancel toast", "the refusal toast". Recharge, feedback, invite and user-info need the same move. The profile-screen tests call Session.login with true, true, 10, which probably reproduces what ProfileScreens.login did. I still need to check that before relying on it. Once every caller has moved, Served and the ProfileScreens helpers need a look to see whether anything else uses them.

The assertions stay as they are. Each test still checks its toast text and calls assertStep with the expected title, fragment class and step number. What the tests must pin down stays the same. A paid deposit moves from step 2 to step 3 and then to step 4 with "认证成功". An unpaid one stays on step 2 after "用户取消支付". A refused ID number stays on step 3 after "认证失败". I'll run the suites to confirm the new helpers behave like the old ones, and to make sure a labelled wait reports its label when it times out.